The native Kuaishou splash ad's skip countdown never stops. Skipping or closing the ad leaves it ticking, and a finishing Activity does not stop it either, so the timer keeps firing and may close the ad a second time. Once the ad closes or its Activity finishes, the countdown should stop for good.

Right now the countdown is a local final Timer created in the method that starts it. Its TimerTask checks whether ctx is null or the Activity is finishing and just returns, so the timer keeps firing every second for as long as the process lives. Nothing else holds a reference to it. closeAd, which runs on skip or any other close, cannot reach it. The countdown therefore keeps decrementing after a skip and may reach the point where it closes the ad again.

I'll make the Timer a field so closeAd can cancel it before anything else, guarded for null in case the ad closes before the countdown was ever scheduled. The finishing check inside the task should also cancel the timer, not only return. A Timer's own thread exits after cancel, so this is cleaner than adding a stop flag that the task would keep polling. A test should check that skipping stops the countdown text from changing and that the ad is closed only once.